On the user profile screen, the loading spinner can get stuck. When I pick a new avatar or delete my account with no internet, or while a proxy or VPN is detected, the spinner appears and never goes away. The same happens when the server answers without a body or reports failure. The screen then looks frozen. The spinner should close in every one of these cases, and the "no internet connection!" message should still show. Separately, the spacing between avatars in the picker grid is uneven and should be even across the columns.

Today `runCheckedAction` only shows a toast when there is no network, and it simply returns when a Wi-Fi proxy or an active VPN is detected. The avatar and delete paths show `progressDialog` first; the select button's listener calls `progressDialog.showLoading()`, for example. So on any of those early exits nobody dismisses the dialog. The two `onResponse` handlers for the avatar update and the account deletion call `progressDialog.dismiss()` only inside the `status == true` branch. A null body or a false status therefore also leaves the spinner up.

I will make each guard branch in `runCheckedAction` dismiss the dialog. The no-network branch keeps its toast. In both `onResponse` callbacks I will move the dismiss to the top, so it runs before any check on the body. I prefer this to adding a dismiss in every else-branch, because one call covers every outcome of the response. I don't want to move `showLoading()` into `runCheckedAction` either, since the callers own when the spinner appears. Calling `dismiss()` on a dialog that isn't showing should be harmless, but I should confirm that for this dialog class. The `onFailure` callbacks also need a look, to make sure they dismiss too. The `!!` on `status` is left as it is here.

The avatar grid's `GridSpacingItemDecoration` is built with a span count of 2. The picker probably lays out three columns, which would make the spacing uneven, so I will pass 3. I still need to check the recycler's layout manager span count so the two stay in step.

Tests should check the following. The dialog is dismissed when the network is unavailable, and the toast still shows. The dialog is dismissed when a proxy or VPN is detected. The dialog is dismissed for a null body and for `status` false in both callbacks. On a successful avatar update, the avatar is still saved and loaded.